Localized strings are being moved to a single helper that reads the cached translations and exposes a `get(page, label)` lookup. The token-expired dialog still calls the old `getString` method, so it no longer matches the helper's API. It should keep showing its localized title, message and OK button text through the new lookup.

TokenExpiredDialog.show() builds a LocalizedStrings from its context and reads three labels from the "dialog" page: lblTitleTokenExpired, lblContentTokenExpired and btnOk. It then feeds them to an AlertDialog.Builder. The helper class now offers `get(page, label)` in place of `getString`, and it returns "" when a label is missing. So the only work here is to switch those three calls to the new name, keeping the same page and keys. I'm not adding a compatibility alias for getString, because the other screens (HelpActivity, AttractionDetailActivity, CustomerAdapter2) are being moved to `get` at the same time. Keeping one spelling is cleaner.

The surrounding try block stays as it is. If the translations are missing, the dialog now probably shows empty strings rather than throwing. Any other remaining getString callers still need checking across the project. A test should confirm that the dialog's title, message and button text come from the "dialog" page entries for the current locale.